The shared rounded-corner image transform, `RoundTransform`, is being retired. Every screen that uses it, including the video card cover in `QjVideoView`, must keep the same rounded covers. That means 8dp corners on this card, chosen corners elsewhere, and Glide cache entries that stay distinct per radius and corner set.

Right now `QjVideoView` sizes its cover from the screen width minus 54dp, with height at width / 1.75. It then builds a `RoundTransform` from `mContext` and an 8dp radius converted to a float. The replacement is `RoundedCornersTransform`, a Glide `BitmapTransformation`. It takes the same (Context, float) arguments, so this file only needs the import and the constructor call swapped. The radius and layout math stay as they are. The context argument is ignored by the new class, so the nullable `mContext` passed here should cause no trouble. Because `setCorners` is never called here, all four corners default to rounded, which matches the intent for this card.

The other call sites need the same swap. That includes the life-index holder and `QjBaseViewHolder`, which uses `setCorners` for half-rounded images. A test should pin down three things. Equal radius and corner flags must give equal `equals`/`hashCode` and disk cache keys. Differing corner flags must not collide. Unrounded corners must come out square.